GaaScsGText is cluttered with casts that do nothing. It casts `this` to ScsGComponent, Container and Component, and it casts `super.grid` to Component before calling ordinary component methods. The casts make the constructor and the key handler harder to read, and they keep two imports that exist only for them. Remove that noise. The behaviour of the text cell must stay exactly the same.

The constructor calls setOverlayComponent, setLayout, setSize and add on `this`. Each call is wrapped in a cast to ScsGComponent, Container or Component. GaaScsGText extends ScsGComponent, so those methods resolve without any cast, and the casts change nothing about which method runs. The key handler covers VK_TAB, VK_UP and VK_DOWN. In that branch it casts `super.grid` to Component before calling requestFocus and dispatchEvent. That cast is probably redundant too, but I still need to check that the declared type of grid is a Component subtype. If it is not, dropping the cast would fail to compile.

Once the casts are gone, the java.awt.Component and java.awt.Container imports have no users and can go. I am deliberately not restructuring anything else. The field setup, the TextField sizing and font, and the key dispatch all stay as they are. This fits the wider cleanup that drops other redundant casts, boxing and dead statements. The outcome to confirm is that the class compiles cleanly. A quick check should show that Tab, Up and Down still move focus to the grid and forward the event, and that Escape is unaffected.